The main screen's options menu does not offer Logout and Settings entries of its own, even though selecting them is already handled. Users need both entries there. Other screens, such as the new agent shop tab, should be able to log out through exactly the same path.

Right now `onOptionsItemSelected` handles item id 1 inline. If `registrationID` is null it calls `Logout()`; otherwise it runs a `LogoutTask`. Item id 2 builds a version string for the settings case. This activity does not build a menu with those ids itself, so I'll override `onCreateOptionsMenu`. It will add id 1 with `R.string.logout_msg` and id 2 with `R.string.setting_msg`, matching the existing switch so both entries show and route correctly.

The registrationID check lives only inside the menu handler, so a child screen hosted in a tab group cannot reuse it. I'll move it into a public method on the activity and have case 1 call that. Screens that already hold `CabalUtil.mainActivityInstance` could then probably trigger logout without copying the null check, though which callers need it still needs a look. The alternative, duplicating the branch or exposing `LogoutTask`, would let the two paths drift apart.

A test should confirm that the menu contains both items in order. It should check that item 1 calls `Logout()` directly when `registrationID` is null and starts the task otherwise, and that item 2 behaves as before.